Connection-state checks in the favorites screen, and across the base activity and the cure screens, compare against bare numbers like 95, 96, 97 and 98. Nobody can tell what these mean or keep them in step with the device manager. The checks should express the named connection states, with behaviour unchanged.

In FavoriteActivity, startFavorite compares deviceMangager.getmCurrentState() to the literal 95. If the state differs, it shows a CustomDialog instead of starting. NewBaseActivity, TreatResultActivity, CurePositionFragment and CureFragment use the same magic numbers for connected, the two disconnect kinds, and connect failure. The CureFragment comment even explains them by hand. If the manager's codes ever shift, these scattered literals silently break.

LT1102FManager already names these states, so I'm referring to its DEVICE_CONNECT_STATE_* constants rather than defining local copies per screen. Here that means importing LT1102FManager and comparing against DEVICE_CONNECT_STATE_SUCCESS. The same replacement goes into the other screens, including the switch cases. Those cases stay valid only if the constants are compile-time constants, which I should confirm. The values must be identical, so a test should pin that a non-success state still shows the dialog and success proceeds.